Server addresses are hard-coded as literal URLs throughout the app, and they disagree: some screens point at a different host, port or path prefix than others. Every endpoint, including the demo web view, should come from one shared root, so switching servers is a single edit.

Right now the web view case in `DemoMainActivity` passes a full literal URL to `CommonWebActivity.enterIn`. It names its own port and `/connector` prefix, which differ from the ones most other requests use. The same problem appears everywhere: `WorkApplication`, `VersionUpdate`, the demo screens, the flower and order activities and `AnnexesView` each embed an address. Some of the `setBaseUrl` calls in demo screens also repoint the shared `NetTool` at another host for every later request. I'll add a `ROOT_URL` in `UrlUtil` and build each address from it. A configurable base URL inside `NetTool` alone would not cover the OkHttp calls, the web view or the image-prefix helpers.

The `/webView/getwebView` path now resolves under the shared root rather than the old port and prefix. Someone needs to confirm that the backend serves this endpoint there. `ROOT_URL` must have no trailing slash, because every suffix starts with one. A test should check that the web view URL, the image prefix and the `NetTool` base all start with `ROOT_URL`.